Activities across the app show the same progress overlay and dialog handling through inconsistent APIs. Some extend BaseInitActivity and call getHostFragmentManager(). Others call begin/end or start/stop on ActionTracker. Some use cryptic calls like e() and j(). The push-alarm WarmingActivity should use the common base activity and the standard fragment manager, and it should name the loading calls so their intent is obvious. The alarm and arming dialogs, the 513 request, and when the screen closes must all behave exactly as they do today.

WarmingActivity currently extends BaseInitActivity and shows its two dialogs, alarmDialog and armingDialog, through getHostFragmentManager(). When the arming dialog confirms with String data, the activity calls ActionTracker.begin(this, 513) and posts an ArmingSettingEvent with id 513L, using pushAlarm as the tag. The subscriber checks that the event id is 513L and that the tag is the same pushAlarm object by identity. Only then does it call ActionTracker.end(513) and decide whether to finish. Elsewhere in the project the same tracker is driven through begin/end, start/stop, or showLoading/hideLoading depending on the screen. That variety is the real problem: the calls all mean "show progress for this id" and "hide it", but nothing in their names says so.

I am moving the app onto one vocabulary. The base class becomes BaseActivity, the fragment manager comes from getSupportFragmentManager(), and the tracker calls become showLoading(activity, id) and hideLoading(id). The other screens I am touching move to the same calls. I could keep aliases for begin/end so that nothing else has to change, but that would keep two names for one action, which is what I am trying to remove. Before switching, I still need to check that BaseActivity provides everything WarmingActivity relied on from BaseInitActivity, such as EventBus registration for the @Subscribe method and lifecycle setup. If it does not, the reply would never arrive and the loading overlay would stay on screen.

The id 513 has to stay identical in both calls. The identity check on the tag also stays as it is, so a reply for an alarm that onNewIntent has replaced is still ignored. Tests should show that confirming with String data shows loading and posts 513L. A matching reply should hide the loading and close the screen only on success. A reply carrying a different pushAlarm should be ignored, and the dialogs should still appear.